The comment above the buy-button flow in AlbumDetailActivity says a fresh subscription response decides credit-based "from the plan". It never says what happens when the response has no subscription. Readers could misread the confirmation logic, so the comment should describe that case too.

When the subscription details response succeeds, the code calls showConfirmationPopup. It passes true for credit-based when response.getSubscription() is null, and otherwise passes the plan's isCreditBased(). The comment only says the flag comes from the plan, which leaves out the null case. The behaviour is intended and stays as it is. Only the wording is out of step, so the fix is to the comment, not the code. I also keep the existing notes on the cached-credit fallback, the redirect to the plan list, and re-enabling the buy button in every path.

The same gap probably appears wherever this condition is repeated. SampleTrackAdapter's inline comment and TrackAdapter's loadSubscriptionInfo Javadoc get the same clarification. While I am at it, I correct other stale comments in nearby files. Since nothing executable changes, there is no new behaviour for a test to pin down.